The date-parsing constructors and the after() check in CalendarDay are more verbose than they need to be. They use a throwaway local Date variable and a flag with a redundant ternary. The same kind of clutter shows up in CalendarAdapter's busy-day matching loop. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

Both string-based constructors declare a local `Date`, assign it from `DateUtils.DATE_FORMAT.parse(time)` inside the try, and then pass it straight to `calendar.setTime`. That variable does nothing, so the parse can go directly into `setTime` inside the same try block. The exception path and the following reads of YEAR, MONTH and DATE stay exactly as they are. In `after`, a mutable `result` flag starts false and is set through `1 == compareTo(...) ? true : false`. The ternary is redundant, and the whole method collapses to one short-circuit expression: `o instanceof CalendarDay && 1 == compareTo((CalendarDay) o)`. A null or non-CalendarDay argument still returns false, and the cast still happens only after the instanceof check passes.

The return value of compareTo is still tested for exactly 1, which I keep on purpose because this is only a cleanup. In the adapter I inline the `isEquals` temporary in the same spirit. A test should pin down that `after` returns false for null, for a foreign type, and for an equal day, and true for a later day. It should also check that the string constructors still fill year, month and day.